Some code elsewhere refers to the measure policy setter on Composition by a different name than SETTER_5. That name does not exist on the class, so those references fail to resolve. Callers using either name should reach the same setter instance.

Composition exposes a row of static SuspendFunction2 constants, SETTER_4 through SETTER_6, each a ComposeLambdaDispatcher built with an index. SETTER_5 is the one that sets the measure policy. Some other files probably refer to that setter as setRoot instead, and Composition has no such field, so they don't compile or link. The least invasive fix is to declare setRoot as a public static final field that points to the same object as SETTER_5. Building a second ComposeLambdaDispatcher(5) would be wrong, because any code that compares setters by identity would then see two different objects.

Renaming every caller to SETTER_5 is another option, but I would need to find them all first, so the alias is simpler for now. One ordering detail matters: the alias has to be declared after SETTER_5 in the class body. Otherwise the simple-name reference to SETTER_5 is an illegal forward reference and does not compile. A test should check that Composition.setRoot is the same instance as Composition.SETTER_5, not just an equal one.